On the registration completion screen, picking a photo from the camera or the gallery opens the uCrop cropper. The cropper's toolbar should use the app's red_light colour, but the code passes the colour under an extra name that the uCrop version we build against probably no longer recognises. Both entry points should give the cropper the intended toolbar colour.

CompleteActivity builds the crop Intent in two places, after the camera and after the gallery. Each time it gets the Intent from UCrop.of(...).getIntent(this), puts in R.color.red_light as the toolbar colour under UCrop.Options.EXTRA_UCROP_COLOR_TOOLBAR, sets EXTRA_HIDE_BOTTOM_CONTROLS to true, and starts the activity. The colour key is probably out of step with the uCrop API we compile against. Depending on the version, that either stops the build or leaves UCropActivity ignoring the extra. The options class we have names it EXTRA_TOOL_BAR_COLOR, so I change both call sites to that key.

I could switch to a UCrop.Options object with setToolBarColor and withOptions. That would be cleaner, but it would change how both paths build the Intent. Swapping the key keeps the extras approach, and the hide-bottom-controls flag stays as it is. The new UserInfoActivity also crops with uCrop, so it should use the same key. A test should drive each path to UCropActivity and check that the started Intent carries red_light under EXTRA_TOOL_BAR_COLOR and has EXTRA_HIDE_BOTTOM_CONTROLS set to true.